The scene-drawing routine in Tier is hard to read. Its first parameter is named viewporttuD, which sits oddly beside viewportY, viewportWidth and viewportHeight. Near the end, the hint-arrow marker code copies viewX and viewY into the locals markerX and markerY just before it uses them, which adds nothing. I want clear names and no redundant copies, with the method's behaviour left exactly as it is, so that later work on viewport and marker drawing is easier to follow.

Tier.drawScene takes four ints that describe the viewport rectangle and forwards them to ViewportSetup.prepare. It then reads the resulting client.sceneViewportX and client.sceneViewportY into viewX and viewY. The first parameter is named viewporttuD, and its only use is that call to prepare. Renaming it to viewportX matches the other three parameters and the first argument position of prepare. Because there are no other references, this is a purely local rename. Callers pass arguments by position, so they are not affected.

In the hint-arrow block, markerY and markerX are assigned from viewY and viewX right before the check that hintArrowType is 2. Their only use is the offset passed to MapIcons.draw for the cross sprite. I am replacing them with viewX and viewY directly, which removes a layer of indirection. A narrower option would be to rename them, but a second name for the same value is the problem itself. The values are the same because viewX and viewY are probably not reassigned between their first read and the marker block. I still need to check that across the long middle of the method before I drop the copies. If either one is written in that span, the copies captured an earlier value, and inlining them would change where the cross is drawn. The -12 and -28 offsets and the 20-cycle blink check stay as they are.

No other behaviour should change. A test, or a careful visual check, should confirm two things. The type-2 hint-arrow cross should land at the same screen position relative to the viewport origin. ViewportSetup.prepare should still receive the viewport origin unchanged.